InboxListFragment still looks up its activity-scoped InboxViewModel through the project's own shared.StoreOwner and shared.CreationExtrasOwner types, while the surrounding screens are moving to the standard AndroidX lifecycle owner interfaces. It should use the AndroidX interfaces too. The activity-scoped sharing and the current fallback for creation extras should stay exactly as they are, so the project no longer depends on the parallel owner abstractions.

Today the lazily resolved view model casts requireActivity() to shared.StoreOwner and takes its viewModelStore. It then reads defaultViewModelCreationExtras from the activity if the activity is a CreationExtrasOwner, and otherwise falls back to the fragment's own defaults. Both are local interfaces that mirror AndroidX's ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Other providers are switching over in the same move, among them the home, settings, order review and onboarding ones and the app-level defaultCreationExtras helper, so this fragment would be left as the odd one out. I swap the cast to ViewModelStoreOwner and the safe cast to HasDefaultViewModelProviderFactory, and drop the two shared imports.

I'm keeping the hard cast, as the other call sites do, and not switching to a safe one. A FragmentActivity implements ViewModelStoreOwner, so the cast probably never fails in practice. The safe cast on the extras still matters because not every owner has to provide a default factory, and the fallback to the fragment's extras stays in place. The lazy has no locking and depends on requireActivity, so it still has to be read on the main thread after attach. Whether any implementer still relies on the old shared interfaces needs a check before they can go. A test should confirm that two fragments in one activity get the same InboxViewModel instance and that the activity's creation extras are the ones passed through.